Question deserialization crashes when the server sends an explicit JSON null for a poll answer's "answers" count or for a quiz's "score". The payload should parse, treating a null answer count as 0 and a null score as no score, so that such questions still load.

In QuestionTypeAdapter, the poll answer count is read as pollObject["answers"]?.asInt ?: 0. The safe call only guards against a missing key. With Gson, an explicit null comes through as a JsonNull element, so asInt is called on it and throws instead of falling back to 0. The quiz score has the same flaw. jsonObject["score"] as JsonObject? accepts a missing key as Kotlin null, but a JsonNull is not a JsonObject, so the cast throws a ClassCastException.

The smallest fix is to turn JsonNull into Kotlin null at both places with takeIf { !it.isJsonNull }. The existing ?: 0 default and the ?.let around QuizScore then cover missing keys and explicit nulls alike. Other fields in the adapter, such as the score fields better_than and completion_time, may be nullable too and probably need a look. Tests should cover "answers": null yielding 0, "score": null yielding a null score, and a populated score still parsing.